The ThemeSetupCoroutine constructor takes parameters with type-derived names (createEdgeActivity, arrayList, themeListColor, list) that say nothing about their role. Readers have to trace each field assignment to learn what is passed in. Parameters should be named for what they represent, making the setup code easier to follow.

Right now the constructor calls super(2, continuation) and copies its arguments into the final fields activity, itemList, colorList, shapeList and wallpaperList. The parameter names come from the types and not from the fields. That makes a plain List hard to recognise as the wallpaper list, and the ThemeListColor parameter hard to tie to colorList. I'll rename each parameter to match the field it fills. The assignments then read as this.x = x, which is the usual Java idiom. shapeList already matches and stays as it is.

Parameter types and order don't change, and neither does the super call, so call sites are unaffected. The renaming is purely local. It fits the same kind of cleanup happening elsewhere, such as calling the notch flag isNotch instead of equals. Behaviour stays identical. The existing tests only need to keep passing, and there is nothing new to pin down.